Opening a page's comments in the reader crashes as soon as the comment rows are laid out. The expand-visibility task only handles the detail panel's review item and throws on any other action. Comment rows need the same treatment: they should show an expand button when the text is long and a fading gradient while collapsed.

Today ExpandVisibilityTask picks its behaviour by action. The review-item branch sets the expand button and gradient after layout. Every other action falls into an else that throws IllegalStateException, and a comment points to the reader's comment rows as still pending. Reader page comments now build TypedCommentItem rows, so the task probably gets posted for them and hits that throw.

I'll turn the else into a real branch. It runs after layout, when description.lineCount is valid. buttonExpand is visible only when lineCount is above 6. frameGradient is hidden when the item is a TypedCommentItem that is selected (already expanded) or when the button isn't visible, and shown otherwise. The cast to TypedCommentItem assumes only comment rows reach this branch. That holds now, but a new item type would hit a ClassCastException instead of the old clear message. This needs the TypedCommentItem import.

A test should lay out a long and a short comment and check both views. It should also check that a selected long comment hides the gradient.